When client authentication fails, the register and verify-image flows in UP91Provider carry on with an empty token. The BizException is printed and swallowed, so getRegisterVerifyEntity, register, registerAndLogin and thirdRegisterBindAndLogin send a null client token to the server. The caller then gets some unrelated downstream error instead of the real cause. These flows should stop at the authentication failure and report it to the caller. The public clientAuth() method should keep its current lenient behaviour for existing callers.

Right now clientAuth() reads the cached client access token from UserRecord.LAST. If the token is empty, it calls HyService.clientAuth(), saves the result and returns the token. Any BizException from that call is caught and printed, and the method returns whatever accessToken holds, which is the empty value it started with. The register-related methods pass clientAuth() straight into HyService. An auth failure therefore turns into a request with a missing token, and the actual error is lost in a stack trace.

I don't want to change the signature of clientAuth(). It is public, and other code probably calls it expecting no checked exception. Instead I'll move the real logic into a private requireClientAuth() that declares throws BizException and has no try/catch. clientAuth() becomes a thin wrapper: it calls requireClientAuth(), prints and swallows the BizException, and returns null. One subtle point is that the old method returned the empty cached value on failure, while the wrapper returns null. Either way the result is empty to TextUtils.isEmpty. Callers that compare against "" instead of using a null check still need a look.

The four internal flows will call requireClientAuth() so the exception propagates. getRegisterVerifyEntity declares CustomRequestException, ConnectionException and DataException. BizException must fit under one of those clauses, or the other three methods' throws clauses must already cover it, otherwise it won't compile. I expect BizException is a supertype or is already covered, but I need to check each method's declared exceptions before finishing. If it isn't covered, the throws clauses have to grow, and that ripples out to their callers.

Tests should check three things. First, when HyService.clientAuth() throws BizException, register and getRegisterVerifyEntity propagate it and never call the downstream HyService method. Second, clientAuth() still returns null without throwing in that case. Third, when a cached token exists, no auth call happens and the cached token is what gets passed.